Sign-in is unreliable. When the login request fails, the app crashes instead of just not signing in. When the server answers, the app treats the user as signed in even if the server said the credentials were wrong. The sign-in, create-account and settings-fetch endpoints are also still called over plain http instead of https. Sign-in should succeed only when the server confirms the login, a failed request should leave the user signed out without crashing, and these calls should use https.

Today the sign-in request hands the result of getInputStreamFromUrl_Post straight to an InputStreamReader. When the request fails and no stream comes back, the null stream throws instead of being treated as a failed login. Worse, in the else branch that handles a server reply, correctLogin is set to true before the JSON is even parsed. So any reply reaching that branch counts as a successful login, whatever the server says. The URL fields in this activity point at http endpoints, and the shared test constants and UserSettings use the same paths, so they all have to move to https together.

My fix is to check for a null stream and return early, leaving correctLogin as it is. In the reply branch I start correctLogin at false and set it from the server's "LoginCorrect" field, comparing it to the string "true", before calling parseJsonFromServer. If the field is missing, getString throws JSONException, and the catch leaves the login false, which is the conservative result. The early return sits inside the try, so the finally or cleanup that closes `in` needs a look to make sure it copes with `in` still being null. Tests should pin down three things: a rejected login does not sign the user in, a failed request neither crashes nor signs in, and sign-in traffic carrying the password only goes to https addresses.